In ChannelListCommand, the channel data types are imported under aliases that don't match what they are. GroupChannelMemberCountData is called ChannelEntry, and OpenChannelMemberCountData is called ChannelMemberCountData, a name that reads as generic or even as the group type. Anyone reading the public groupChannels and openChannels declarations has to go back to the imports to learn the real types. The file should use the real type names so the code is clear and searchable.

The file currently imports two types from its own package, app.command, and renames both. GroupChannelMemberCountData becomes ChannelEntry, and OpenChannelMemberCountData becomes ChannelMemberCountData. The public properties groupChannels and openChannels are typed with those aliases, and the init block builds instances through them. The open-channel alias is the worst of the two. It looks like a shared or base type and says nothing about "open," so a reader can easily mistake which list holds which kind of data. A search for OpenChannelMemberCountData also misses its construction site here.

Both types live in the same package as this class, so they need no import at all. I will drop both aliased imports and write the real names in the property declarations and the two constructor calls. I'll keep the aliases out rather than rename them to something better, because an alias only adds a second name to keep in sync. The property types stay the same types, so callers see no change. The parsing logic stays as it is too: skipping entries without ts or participant_count, and falling back to empty lists. This needs no behaviour test, since compiling is the real check. I should still grep for any other file that leans on these alias names, though aliases are file-local, so probably none does.